The Function1 helper classes around the Media3 player screen still use placeholder parameter names. Constructors take a bare `i` for the dispatch selector, and `invoke` takes a bare `obj`. That makes the dispatch code hard to read and review. Please give these parameters meaningful names so that the intent is clear, with no change in behaviour.

In Media3ViewLambda the constructor stores a parameter called `i` into the `selector` field, and `invoke(Object obj)` switches on `selector`. It casts `obj` to Float, SurfaceView or CommandDanmakuType before forwarding to helpers such as `bindSurfaceView` and `selectCommandDanmakuType`. The names say nothing about what the values mean, so a reader has to trace the assignment or the casts to work it out. I rename the constructor parameter to `selector` to match the field it sets. Because the argument here has three different types, I call it `argument` rather than something type-specific.

The same pattern shows up in the sibling lambda classes, so I apply the same rename there and stay consistent. Where every case casts to FocusState, as in Media3StateLambda and Media3ScreenLambda, I name the argument `focusState`. Where every case treats it as a Float, I use `value`, except in LiveStreamActionLambda, which already has a local named `value` and so gets `argument`. These are local parameter names only. The field names, switch cases, casts and callees stay exactly as they are, so behaviour cannot change. There is nothing new for a test to check beyond the existing dispatch still calling the same helper for each selector.